The topic ("zhuanti") card composables call shared helpers with named arguments that do not match one another. For the same parameter, one file passes data, another newsItemModel, another baseViewModel. Colour is passed as defaultcolor in one place and as color, titleColor or textColor in others. The image loader is called with data, url or imageUrl, and the helpers are referred to in different ways from file to file. The cards should call the shared title composable, the image loader and the modifier helpers with the names those helpers define, so the list module compiles cleanly and reads the same everywhere.

In this file, zhuantiArticalBigPic and zhuantiText build their cards from three shared pieces: NewsCommonTitleComposable, VocAsyncImage, and a roundedCorners helper imported as a bare function from the common utils package. The title is called with data, defaultcolor and, in zhuantiText, fontSizeInt. The image is called with data and picSize. The sibling files use yet another set of names for the same inputs, so these call sites probably drifted as the shared helpers were reworked. Only one spelling can match the real signatures.

I am settling on one vocabulary and moving every caller to it. The title takes viewModel, defaultColor, baseSize, modifier and a row or column scope. The image loader takes model and pictureSize. The rounded-corner helper is reached as ModifierUtils.roundedCorners, so the import changes from the function to the object. I am fixing the callers, not adding compatibility overloads to the helpers. Overloads would keep the old names alive and the next file would copy them. The other cards also drop extras such as tag, resize and useThumbnail, and IntentUtil.intent and IntentUtil.startRouter become startActivityByRouter. In the timeline card, 13.xDp() becomes xDp(13), and in the horizontal card, 12.sp becomes sp(12). This file already uses the function forms.

Behaviour should not change. The literal values stay put: maxLines 2, Color.Black, Color(0xFF131516), the size 13, PICTURE_SIZE.BIG, crossfade and ContentScale.Crop. The zIndex and shadow on the card are also left alone. Whether baseSize treats 13 the way fontSizeInt did still needs a look at the title composable. One real layout edit does sit in ZhuantiTextComposable. Its row moves from width(IntrinsicSize.Min) to height(IntrinsicSize.Min), so the dot and the title share one height. That row should be checked visually.

A compile of the list module is the main check, because any argument name left wrong fails there. Beyond that, a screenshot or UI test of each card should pin down the same title line limits, the same colours, the same image crop and size bucket, and the rounded white card with its shadow. Tapping the title should still save read history.